Reading the app's version code crashes on Android devices older than Android 9 (Pie), because the accessor used there does not exist on those releases. The version code should be returned on every supported Android release, and still give 0 when the package info cannot be obtained.

Today `getVersionCode` fetches the `PackageInfo` through `packageInfo(context)` and calls `info.getLongVersionCode()` unconditionally, returning 0 only when the info is null. `getLongVersionCode` was added in API 28 (P). On anything older, the method is missing at runtime, so the call probably throws `NoSuchMethodError` and takes down whatever in the payment bridge asked for the version. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On P and later I keep `getLongVersionCode()`. Below that I fall back to the deprecated int field `versionCode`, which widens to long without loss.

I'm also splitting the null check into an early return, so the ternary stays readable. The null case still yields 0. A test should run on a pre-P SDK and on P or later, check that both report the same code, and confirm that null package info still returns 0.